The networking classes each import a string-decrypting helper from a different package. This file uses one under app.core.common.text. The neighbouring network utilities, detector and listener each point at yet another package. Every one of them exposes the same static decrypt(byte[], byte[]) call. Having several near-identical helpers scattered around means duplicated code, and callers that could drift apart. I want all of these network-related classes, including HttpClientHolder, to resolve their encoded strings through one shared decryptor, with no change in behaviour.

HttpClientHolder decodes several strings at runtime through StringDecoder.decrypt from app.core.common.text. These include the static configKey, the system-service name it passes to getSystemService to get the ConnectivityManager, and the response header name and expected value compared case-insensitively in headerMatches. It also decodes the thread-factory name given to ThreadFactoryHelper.newThreadFactory when it builds the Dispatcher's executor. Related classes such as NetworkUtils, NetworkDetector and NetworkStateListener import their own StringDecoder from unrelated packages. The single decrypt contract is spread over several copies.

I'm standardising on StringDecryptor in app.ui.splash.progress, which the other network classes are also switching to. The package name is an odd home for a shared utility and unclear to me. I'm keeping it rather than creating a fresh common class, because the other files already converge on it. Moving it would widen the change for no behavioural gain. Another option would be to keep each local StringDecoder and make it delegate, but that keeps the duplication the task is about.

The change is mechanical: swap the import and rename every call site, with the byte arguments left untouched. Because configKey is decoded in a static initializer, the new class has to load and decode cleanly at class-init time. Any failure there would surface as an initializer error instead of a local exception. I still need to confirm that StringDecryptor.decrypt gives byte-for-byte the same output as the old decoder for these inputs. If it doesn't, getSystemService or the header match would quietly misbehave.

A test should pin down that configKey, the connectivity service name, the header name/value pair and the thread-factory name all decode to the same strings as before. It should also cover headerMatches returning false when the header is absent. Any other files still importing the old decoders need a look.